ListCacheManager has two public methods that do the same thing: saveList only forwards to putList. Having two names for one write makes call sites inconsistent and confusing. The cache should keep one way to store a string list, and every caller should use it.

Right now ListCacheManager.saveList does nothing but call putList, which writes the list as a JSONArray string into prefs with apply(). TestQaSearchActivity uses saveList in two places. One stores the search history under KEY_QT_SEARCH_HIS after trimming to the first 19 entries and putting the new text at the front. The other stores the hot words under KEY_QT_SEARCH_HOTWORD once the response array is parsed. QuestionSearchTest also seeds the history through saveList. I'm dropping the alias and switching every caller to putList, not the other way round, because putList holds the real implementation. Each write stays byte-for-byte the same, so stored data and the keys don't change.

Once saveList is gone, any leftover caller fails to compile, so I'll search the project for other uses before removing it. The existing test should keep passing unchanged after it seeds history with putList. I'm also taking the unused generic parameter <T> off the static start helpers in LoginActivity and RegActivity, since those methods never use it.